Several fragments, this block list screen among them, build their view model owner and launch view-model work through opaque helpers whose names and arguments say nothing, such as a call taking a bare integer 3. Anyone reading or changing these screens has to guess what those calls do. The same code should use the standard, self-describing library calls for a lazy value and for a view model's coroutine scope. What the screens do must not change.

In the BlockListFragment constructor, the lazily resolved view model store owner comes from fb.f_2.b(3, new BlockListFragment$StoreOwnerProducer(...)). The unblock handler launches UnblockUserViewModelCoroutine on Dispatchers.getDefault() in a scope it gets from z4.a_2.g(model). Neither name says what it does. The comments beside them, "lazily resolved owner" and "in the view model's scope", are the only clue. I read the first as building a kotlin.Lazy with a thread-safety mode picked by the integer 3. I read the second as returning the view model's own scope. I plan to use LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and ViewModelKt.getViewModelScope(model). The NONE mode probably matches what the integer selected. Even if it does not, it fits here, because the owner is resolved from fragment lifecycle code on the main thread, so synchronization buys nothing.

I keep the change narrow. The launcher w6.f_2.g is just as unclear, but replacing it means working out what its trailing 0, 2 and null arguments mean. That is a separate step, so I leave that call alone. ReferFragment, PublicProfileFragment and TournamentScoreboardFragment use the same two helpers, and ReferFragment and PublicProfileFragment also use u_2.a for KClass lookup. I change those together to Reflection.getOrCreateKotlinClass so no screen keeps the old forms. A test should check two things. Repeated getValue() on the view model lazy must return the same instance. The unblock coroutine must run in the view model's scope, so it is cancelled when the view model is cleared.